Unwrapping a Result2 is spread across static helpers on UiHelpers in the dispatch package. Callers have to pass the result into a UI utility object even in non-UI code such as a ride-state reducer. The wanted outcome is to read a result's value or error straight off the result in the result package, with existing behaviour kept.

In DispatchingFunction2, branch 7 casts p1 to CurrentRideState and p2 to Result2. It calls UiHelpers.getValueOrNull on p2 and casts the outcome to a nullable CurrentRideState. A null result leaves the current state unchanged, and a non-null one is merged with null fields falling back to the current ones. Nothing in that logic needs the dispatch package. The only tie is the import, which pulls a UI helper object into reducer code. The reasonable home is an extension on Result2 next to the type in app.result. Then this call becomes p2 as Result2 followed by getValueOrNull(), and the UiHelpers import gives way to app.result.getValueOrNull.

The same swap is needed everywhere UiHelpers is used. Some callers use valueOrNull or a method reference UiHelpers::getValueOrNull, and those become direct calls. errorOrNull needs the same treatment. A test should pin down that the extension returns the value for Success and null for Failure. It should also check that branch 7 still returns the current state unchanged when the result carries no value.